The generated binding classes depend on a base binding type in the `binding` package that is being replaced. PreviewBinding2 still imports and calls it, so it stays tied to the old type. It should move to the shared `databinding.ViewBinding` base so every binding uses one consistent foundation.

Right now PreviewBinding2 imports `binding.BaseDataBinding`. Its secondary constructor builds the slot array with `BaseDataBinding.mapBindings(view, 9, sViewsWithIds)`. The new `databinding.ViewBinding` offers the same static `mapBindings(View, int, SparseIntArray)`, which returns an Object array. It maps slot N from a "layout…_N" root tag, maps "binding_N" tags to slot N, and falls back to looking up the view id in `sViewsWithIds`. So for this file the change comes down to swapping the import and the qualifier on that call. The slot count of 9 and the ids table stay as they are. I avoid keeping both bases, because other bindings such as RatioItemBinding now extend `ViewBinding`, and mixing the two would split the tag check on `R.id.dataBinding`.

One thing to check: the superclass in the header is cut off ("P…"). If it extends `BaseDataBinding` directly, or through an intermediate class, that parent has to move to `ViewBinding` as well. A test should inflate the preview layout and confirm that slots 4 to 8 resolve through `sViewsWithIds` and that none come back null.